The bottom tab bar shows a "圈子" (community) entry pointing at pages/quanzi/index, but that page is not registered as a route. Tapping the tab goes nowhere. The community post detail page and the feedback page cannot be reached either. The community section should work end to end: the tab opens the post list with the title "圈子", a post opens its detail page, and the feedback page opens with the title "反馈". Without this, the community feature is effectively missing from the app.

Right now definePageRoutes pushes a single route, pages/index/index, marked as entry, quit and tab bar index 0. Yet __uniTabBar lists four entries: home, faxian, quanzi and my, with pages/quanzi/index in the third slot. The tab bar therefore advertises a page the router does not know. The community page classes, GenPagesQuanziIndex and GenPagesQuanziDetail, exist or are being built alongside this. The feedback page, GenPagesQuanziFankui, also needs a route. Without component classes and route entries, none of these pages can be shown. The faxian and my tabs look unregistered too, which probably needs a separate look, but this work is about the community section.

I follow the existing pattern exactly. For each page I wrap it with CreateVueComponent into a top-level val, then push a UniPageRoute. The factories differ from the home page's: these constructors take only the ComponentInternalInstance, not the two extra nulls GenPagesIndexIndex receives. The route for pages/quanzi/index gets isTabBar = true and tabBarIndex = 2. The index must match its position in the tab bar list, or tab selection and highlighting will be wrong. It is not an entry or quit page, so those flags stay off. The detail page uses navigationStyle custom, since it probably draws its own header. The index and feedback pages get plain navigation bar titles, "圈子" and "反馈".

The path strings have to match whatever the list and detail pages pass to navigateTo, so I should check those callers. A test should check three things: tapping the third tab lands on the community list, opening a post reaches the detail page without a system navigation bar, and the feedback page shows its "反馈" title. The home tab at index 0 must keep working as the entry page.